On the password-reset screens, the system can close the screen while its request is still waiting on the server. When the reply arrives late, the app still reacts as if the screen were open. It may show a message or move on to the next reset step. A closed screen should stay quiet and open nothing, and a reset the user already submitted must still take effect.

The reset screen submits the new password when "login" is tapped. The phone-entry screen asks for a code when "get_auth_code" is tapped. Each then waits for the server's reply and acts on it. From the symptoms, those reply handlers probably run the same way whether or not the activity is still alive. They dismiss a loading indicator, raise a toast, or start ResetPwActivity. Against a finished activity, that most likely ends in a stray error toast or a screen nobody asked for. I still need to check each handler to see exactly which call misbehaves. The same pattern probably exists in the other account-safety and quick-login screens, which are being adjusted alongside.

The fix I want is to have the reply handlers skip their UI work once the activity is finishing or destroyed. I do not want to cancel the request. The password reset has already been sent, and the user expects it to stick, so cancelling would leave the outcome unclear. The loading indicator still has to be torn down in a way that cannot fail on a dead window. The test should tap "login", close the screen at once, and wait until the server has counted the reset call. It should then let things settle, assert no toast appeared, and confirm the new password logs in. A second part does the same on the phone-entry screen with the code request, and also asserts ResetPwActivity never opens.